Nothing in the ad test suite covers the interstitial popup path. When the loader is asked for an interstitial, it opens a separate popup page, and today nobody checks what that page does with the intent it receives. We need a test that starts the page from that intent and records what happens, so any change in this behaviour shows up in the suite.

When `loadInteraction` is called with type 2 and a code, the loader starts `PopAdActivity` through an intent, and the popup reads its code from an extra. From the way the code appears to pass through, the code and a flag both go under the same hidden extra key, and both read back as empty. With no code the popup finishes itself. Its background colour extra is also empty and is left alone. So the callback the caller passed never receives `onAdShow` or `onFinish`. I'm not fixing the key clash here. I only want a test that records what happens, so whoever changes it later sees the effect.

For the test I'll drive the real path rather than build an intent by hand. I call `loadInteraction` with a callback that writes to `heard`, take the next started activity from the application shadow, and build `PopAdActivity` from that intent with Robolectric. After `settle()` I assert that the activity is finishing and that `heard` is empty. The file needs `Intent` and `PopAdActivity` imports. Other files probably change alongside this, and they still need a look.